The event game screen is hard to maintain because many of its names say the opposite of what the code does. Methods called "add…" actually take items out of their lists. A list named for bombs holds clouds. A field named like a remaining duration really stores the moment the round ends. A "centre" value is really the top edge. A method called "remove" on a flyer puts its hitbox back on the stage. These names have already led to misleading comments. Names and comments should describe the real behaviour, and nothing the player sees should change.

Today the screen keeps airShots, enemies, hazards and a list named bombs that only ever receives new Cloud objects. addAirShot, addHazard and addBomb each call c(item, false) on their list. That is probably a remove-by-value. Their callers support this: Obstacle.recycleIfBelow calls addHazard when the item has dropped below the play area, Cloud.despawnIfOffscreen calls addBomb when the cloud is off screen, and WaypointFlyer.despawnIfDone calls addAirShot once its explosion is over. Each of these is really a removal. The comment in recycleIfBelow even says the item is added "again", which is the wrong reading. I want removeAirShot, removeHazard and removeCloud, and the list itself called clouds.

Several fields are named wrong in the same way. timeLeft is set to startTime plus tier times 60000, capped at getEndTime(). It is compared with startTime to end the round and handed to formatDuration together with startTime. That makes it an end moment, so roundEndTime fits. addTime takes a count of seconds and multiplies it by 1000, so the parameter should be called seconds. centerY is playArea.d plus playArea.f, which is the top edge, not the centre, so it becomes topY. hoverOffset is the value groundY drifts toward, so hoverTarget. bombPulse drives the scale of the gas sprite, itemSprites[0][1], and Obstacle triggers it when gas is picked up. So it becomes gasPulse, and pulseBomb becomes pulseGas. The bombSprites table holds bomb, gas and star sprites plus their light versions, so itemSprites describes it better. The ufo sprite array is also easier to read than the nlo name.

The most confusing name is WaypointFlyer.remove(). It adds the hitbox group to the stage when hitbox.j() is true, and both the constructor and updateScene call it. updateScene clears the stage after a finished round and then calls remove() on every live shot. Its comment says the shots are "removed", which is backwards. I will rename the method to addHitbox and rewrite that comment to say the shots' hitboxes and the enemies are added back. I also need to rename assetLoader.playHitEffect to incrementScore in onHit and onAirHit, because those calls count score rather than play an effect.

I could instead leave the names alone and add comments. But the wrong comments this code already has show that comments built on top of wrong names spread the error. Renaming at the source is cheaper in the long run.

Some names in other classes share the same confusion and have to move together, or the build breaks. In TournamentManager and PlayerData, enemyId becomes eventId and count becomes entryCount. TournamentManager's prizes and maxPlayers become maxPostScores and maxPosts, and its scrollTimer becomes dotsTimer. The Slot constructor parameters are renamed to match their meaning. Obstacle's render parameter becomes itemSprites. Every caller of the renamed methods has to be updated. I still need to check the files I haven't opened for any leftover uses of the old names.

Nothing in the logic should change. The only edits are to names and comments, so a test should pin the current behaviour rather than anything new. A recycled obstacle and an offscreen cloud should leave their lists. A finished AirShot round should re-add the hitboxes of live shots. addTime(5) should push the end moment 5000 ms later, still capped at getEndTime(). The gas pulse should decay back to 0. A clean compile plus those checks should confirm the rename did not change behaviour.